The UI tests are cluttered with null checks that prove little and break on refactors, such as presenters being non-null or fields existing. Helpers like the visible-text finder, the guest lookup and the click helper are copied between test classes and reached across class boundaries. The suite should assert only behaviour users see, and share those helpers in one place.

Right now UpdateRecordActivityTest asserts that the presenter is non-null, loops over both fragments to check each has a view and a presenter, and calls BookDetailPageActivityTest.findText to find the "Today" and "Tomorrow" tabs. That pulls in UpdateRecordPageFragment only for a cast, and it ties this test to a static helper that belongs to a different test class. The checks that matter are that the adapter has two pages, that "Today" is shown, and that tapping "Tomorrow" moves the pager to item 1. I keep those and drop the rest.

The visible-TextView search, the guest-user lookup and the click-then-idle helper are probably best placed in the shared AppTest base. I am guessing at names like text, guest and click there. BookDetailPageActivityTest, PurchaseActivityTest and LoginActivityTest then call the shared versions instead of their own copies. The search has to keep its isShown filter, because a hidden tab title must not match and must not be clicked.